The settings screen's danger zone crams log out, reset local data and delete account into a single row of bare red buttons, with no icon or explanation. Each action should be its own list item with a title, a short description, an error-coloured icon and its trailing button, so users understand what each does before tapping.

Today the danger zone is one lazy item holding a Row of three SettingsTextButton calls, using actions 13, 15 and 16. SettingsSectionRenderer already holds an owner view model and a caseId. Its `when` gives 0 and 1 their own items, and any other value, negatives included, falls to the last one. But the class implements Function3 over LazyItemScope, a raw Composer and a changed Int. That signature is not a composable the Compose compiler manages, so calling it from an item block would mean passing the composer and change flags by hand. I'll drop the Function3 supertype and make invoke a @Composable operator taking only the LazyItemScope receiver, swapping the Composer import for Composable.

SettingsListContent then loops over cases 0 to 2, one item each, calling SettingsSectionRenderer(viewModel, case)(this). Case 2 lands on the fallback branch, which is meant to be delete account. The Row import goes away. The slot contents (headline, supporting text, leading icon) live in SettingsComposables. SettingsButtonContent maps selectors 5, 7 and 8 to actions 13, 15 and 16 and remembers the click action per view model. A test should check that each case shows the right headline and that its button fires the right action id, especially that case 2 triggers action 16.